The share/info dialog breaks when the system recreates it, for example on rotation or after the process is restored. Its link and image live only in plain fields set through setters, so a recreated dialog has no content. Because every size is computed from the activity field, which is left null, it can also crash. The dialog should survive recreation and show the same link and image.

Right now CommonInfoDialog gets its activity, shareUrl and bytes from newInstance and setActivity, and keeps them in plain fields. Nothing puts them in an arguments Bundle or in saved state. When the framework recreates the fragment, it uses the no-arg constructor and never calls the setters. As a result activity, shareUrl and bytes all come back null. The existing comment already warns that activity must be non-null before the view is created, because every size is computed from it. So onCreateView can fail or draw an empty dialog.

Moving everything into an arguments Bundle would be the more idiomatic fix, but that means changing newInstance. I'm keeping the setters and instead saving shareUrl and bytes in onSaveInstanceState. In onCreateView I restore them only when savedInstanceState is non-null and shareUrl is still null, so values passed through the setters take priority. If activity is null, I fall back to getActivity(), which after recreation is the host activity. The restore has to run before the early content-view setup and the size calculations. Large image byte arrays in saved state could be heavy; that probably needs a look. A test should rotate with the dialog open and check that the same link and image show and that nothing crashes. I'll also update the doc comment.